Cooking timers are not yet wired into the app's dependency container. Recipe pages need one shared timer core to start timers, and the running timers should appear in a notification while the app is backgrounded. Register both so they share one instance.

The container exposes cached providers in id ranges, such as the view-model bindings at 990–1019, with each id resolved by ContainerSwitchingProvider. No timer bindings exist yet. I am reserving an appads range, 1220–1249, and adding two cached providers. The first is timerController at 1220. It builds a DefaultTimerController with the application scope, the IO and Default dispatchers, a SavedTimerStore backed by the "cooking_timers" shared preferences, and a ProcessMonitor. The second is timerNotificationObserver at 1221, which takes timerController.get(), so there is a single timer core and not a separate one for each consumer.

The observer also needs cleanup. It should move to the real lifecycle and coroutine types, use scope.launch, and read activeTimers as a property. Its notifier becomes TimerNotificationServiceStarter, which starts the foreground service. Who registers the observer on a lifecycle still needs a look. A test should pin down that both providers return the same instance on repeated get() calls. It should also check that the observer receives the same controller that is exposed by timerController.